The in-app web view hands the active SIP account's username and password to any site that asks for HTTP authentication, including pages the user navigates to later. Credentials should only go to the host of the account's configured web view URL; requests from other hosts should be declined.

Right now `onReceivedHttpAuthRequest` fetches the active account from `CSFoneClientManager` and, whenever one exists, calls `handler.proceed` with its username and password. It never looks at the `host` argument, so any page reached inside the web view gets the SIP credentials. The account already carries the URL the web view is meant for, `GetWebViewUrl()`. So I add a condition next to the null check: the request host must equal that URL's host. I parse it with `android.net.Uri` rather than comparing raw strings, and compare case-insensitively because host names are case-insensitive. Anything else falls through to the non-credential branch. I still need to confirm that branch cancels the handler, as the class comment will say.

Edge cases: an empty or malformed web view URL gives a null host from `getHost()`, `equalsIgnoreCase(null)` returns false, and the request is declined. Ports are ignored. Subdomains do not match. Tests should cover an exact-host match, a case-only difference, a foreign host, and an empty configured URL.